The app's own push notifications, such as "update available" and the web app promos, appear even when the user has not turned on "Allow push notifications" in settings. The switch looks like it does something but is ignored. It should decide whether these pushes are shown at all. Help desk pushes must keep arriving whatever the switch says, since those are replies the user is waiting for. The tests should deliver pushes the way FCM does, to whichever service the manifest picks, and should show the setting working from the user's side.

Today `FirebasePushService.onMessageReceived` hands help desk data to the Beacon processor. Every other message carrying a title becomes a notification, and nothing consults the user's choice. The update push and the web app push both post unconditionally. That is the bug: a settings switch with no effect on delivery.

The check belongs in `onMessageReceived`, after the Beacon branch and before the title is read. I'll return early when `Config.getInstance(this).allowPushNotifications` is false. Putting it after the Beacon branch keeps help desk messages flowing when the user has opted out of our own pushes. That matters because the setting is probably off by default. I'm not filtering per push type or checking at the FCM topic level. One gate at the single entry point covers updates, web apps and anything added later. The comment about which service receives every message also needs updating. The old one spoke of the "first" service in the manifest, but what actually decides it is the priority the manifest gives ours, and the manifest side needs a look to be sure that holds.

The tests currently build `FirebasePushService` directly with Robolectric. That skips the question FCM actually answers: which service resolves `com.google.firebase.MESSAGING_EVENT` for our package. If the help desk SDK's service won that resolution, the tests would still pass while real pushes never reached our code. So `NotificationsTest`'s push helper should resolve the service through the package manager and build whatever class comes back. `BeaconPushTest` should do the same, noting that pushes are off there, which shows Beacon handling survives the gate. The `Class.forName` result needs an unchecked cast.

To turn the setting on in tests, I'd rather go through the screen than write to `Config` directly. Setting it directly would prove only that the service reads a flag. Driving `SettingsActivity` shows the user-facing switch is what opens the gate, so a mismatch between the preference key and the flag the service reads would surface. I'll set up the activity and idle the main looper so the fragment is committed. Then I find the `PreferenceFragmentCompat` by the tag `com.selvolio.SETTINGS_FRAGMENT`, look up `core_pref_allow_push_notifications`, and click it. I still need to confirm that the click really persists into the value `Config` reports, and the test will tell.

The update test needs to allow pushes first, or it will now fail. The web app test should pin down both halves. A push with the "b" variant posts nothing under `WEB_APP_NOTIFICATION_ID` while the setting is off. After the user allows pushes, the same push posts a notification whose content intent opens `RedditActivity` with the variant. The Beacon tests keep passing with the setting untouched, and that covers the exemption.